In the whistle settings screen, the two click handlers that open the duration/channel picker name their local Intent `mIntent`. That `m` prefix is the project's marker for member fields, so a reader takes a throwaway local for activity state. The same naming drift exists in other settings screens. I want the local renamed to a plain name so the convention holds. Behaviour must stay exactly the same: same target activity, same extras and keys, same request codes.

Right now `OnClickWhistleCamera` and `OnClickWhistleDuration` each build a local Intent called `mIntent` aimed at `WhistleSettingDurationChannelActivity`. Each one puts `mDeviceSerial` under the device-ID key. The camera handler adds `mChannelWhistles` and starts with `REQUEST_CODE_WHISTLE_CHANNEL`. The duration handler adds `mDeviceWhistle` and starts with `REQUEST_CODE_WHISTLE_DEVICE`. Apart from the name, nothing is wrong. But next to real members like `mDeviceSerial`, the `m` prefix makes the local read like a field. I'm making the same kind of cleanup in other screens, for example `intent2` in the device settings screen and `mContext` parameters in the PIN screen.

I'm renaming the local to `intent` in both handlers and leaving everything else alone. The extra key strings stay as they are, including "com.homeLifeCamEXTRA_CAMERA_WHISTLE" and "com.homeLifeCamEXTRA_DEVICE_WHISTLE", which lack the dot after "homeLifeCam". That looks odd, but the receiving activity probably reads exactly those keys. Fixing them here would mean changing both sides at once, which is a separate change. I'm also not merging the two near-identical handlers into one helper, because this pass is about naming only.

There is no real edge case. It's a local in a method body, so I only need to check that nothing else in those methods is named `intent`. The risk is low enough that no new test is needed. A check that both clicks still start the picker with the right extras and request codes would pin the behaviour down.